In the daily broadcast list, tapping a row's like button should like or unlike that row's broadcast. Right now it acts on whichever item is currently playing, which may not be the row the user tapped. The row's like icon also fails to show the new state.

The activity's praise() ignores which row was tapped. It looks up getPlayingPosition() and toggles that item's is_hits flag, so tapping the like on a row that is not playing sends the request for the wrong id. The adapter never binds the like view either. It does not set the row's praise icon from is_hits, and it does not wire the tap to the praise listener with the row's position. So the list cannot show the liked state at all. To fix this, the adapter should bind iv_praise in convert: use the lighten drawable when is_hits() is "1" and the plain drawable otherwise, and call onPraiseClickListener(position) when it is tapped.

praise then takes that index instead of the playing position. It keeps the existing "1"→"0", "0"→"1", otherwise-empty mapping and sends the request with type "6". I update the row right away rather than waiting on the presenter, so the model needs a set_hits setter, followed by notifyItemChanged(index). A test should like a non-playing row and assert that the request carries type "6", that row's id and "1", and that the rebound icon is the lighten drawable.